The filter shop top sheet dialog calls its utility libraries through short, unclear names such as k0_2.o, ImmersionBar.z3, U2, v1, m, b1 and w2. Nobody can tell what these calls do when reading the file. The other screens are getting the same cleanup. This dialog should call the readable public APIs of the ImmersionBar and blankj LogUtils libraries, and its behaviour should stay the same.

Today initView sets up immersive bars with a chain of unclear calls: z3(this), U2(true), v1(R.color.white), m(true, 0.2f), b1(), then w2(this, binding.titleBar). The method also sets the range slider's indicator formatting. After dismissing, the submit path logs the filter fields through k0_2.o. Matching these calls against the sibling dialogs, the chain reads as with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init, and then setTitleBar. The log call reads as LogUtils.e. I'll swap each call for its documented name. The arguments, the order and the dismiss and sendEvent sequence stay as they are, so behaviour does not change.

I'll keep this a one-for-one rename and not rework the bar setup, for example by moving it into BaseDialogFragment. A rename keeps the risk low and matches how FilterTopSheetDialog is being handled. The import moves from k0_2 to LogUtils. ImmersionBar is already imported. I still need to confirm that every ImmersionBar call in this file is covered, and that LogUtils.e takes a single string the way the old call did. There is no logic to test, so a successful build and a quick manual check of the status bar and title bar padding should be enough.